The plot windows have almost no automated coverage: the one test only opens a 2D window and exports images from it. Nothing checks that matrix-column and parametric plots fill the series correctly, or that plot3D builds contours, curves and meshes. Bar chart colours and options are unchecked, as are the zoom, rotate and swap tools and the round trip of a plot into the sheet via grabplot(), ending with clear(). I want tests that open each kind of plot window the way the sheet does and exercise these paths, so regressions in plotting and the window tools get caught.

Today the test class has a few plot-data checks and one window test, eachExportOfAPlotWindowWritesAReadableFile. That test builds a DataDialog inline inside invokeAndWait and keeps it in a one-element array. It exports right after setVisible, without waiting for the canvas to paint. Only the 2D dialog is ever opened, so MatrixDialog and ChartDialog are not exercised at all, and neither are the toolbar modes or the sheet integration.

To open any plot kind from one helper, I want to pick the dialog the way the sheet does. Kind 0 gets a DataDialog, kind 1 a MatrixDialog, and anything else a ChartDialog. The helper then sets the size and data, shows the window, and polls the canvas's painted flag, up to 50 times at 100 ms. Getting there is awkward because each subclass builds its own GridBag layout with its own statusField, and MatrixDialog also keeps a private plotCombo and updating flag. That duplication is the real obstacle. So I'm moving the layout into PlotDialog as one method that takes the title key, the page index and the canvas, and the combo box handling moves up with it. DataDialog's showMessage and private status field then disappear in favour of the shared one. The alternative is to leave each dialog alone and special-case them in the test, but that would test three copies of the same layout code. Chart has a smaller version of the same problem: the block that derives offsetX, offsetY, the scales and the origins is written twice, before and after the legend layout. I'm extracting it into scalePlotArea, and it is still called again after computeLegendLayout changes bottomPad.

The new data tests are straightforward. Plotting columns 2 and 1 of a 3×2 matrix should give xs 4,5,6 and ys 1,2,3. A parametric curve should be marked parametric with ys of t². xychart should report kind 1. For plot3D, a contour of x+y over [1,2] should have no faces, should have edges, should keep every x vertex at 1 or above, and should take the red colour. A 4-point space curve should have 12 vertex coordinates and 3 edges. A 2×3 matrix mesh should have 18 coordinates and 8 faces. A bar chart with per-row colours and a "title:Sales" option should carry those values, colours and title.

For the tools, I drive the canvas directly on the EDT. I apply the mode, then send press, drag and release events. Zoom is checked by reading minX and maxX from PlotCanvas through reflection and asserting the span shrinks. Rotation is harder to observe, so I render the dialog to a 200×200 image before and after an xyrotate drag and require that the pixels differ. Swap is checked by calling onUpdate on a chart dialog's canvas and asserting the Chart becomes horizontal.

The sheet round trip needs the real program. I start BrDriver.main with a loopback address and the port of a ServerSocket I have just closed, so the proxy cannot be reached. I find the new frame by comparing Frame.getFrames() with the frames that existed before. I type plot(sin,0,pi,20) and wait for a showing DataDialog, then call sendToMainWindow on the EDT. After that I count icon elements in the sheet's document: first 1, then 2 after grabplot(), then 0 after clear(). Each count is polled with a bounded wait, and the driver is disposed in a finally block.

Finally, the export test uses the shared helper instead of the array, so it now waits for painting before exporting and disposes the dialog it got back. Each window test disposes its dialog in a finally block so a failure doesn't leak windows into later tests.